Chat messages that a sender recalls still show their original content in the conversation. Every message is also rendered right-aligned, whoever sent it. Recalled messages should show a "[消息被撤回]" placeholder, and only the bot's own messages should sit on the right.

In the non-special branch, the conversion code takes infoData and turns it into FeedEntryHolder items through MessageCodec.parseMessages. It never looks at the message type, so a "withdrew" message renders its full original entries. The fix is to keep the parsed list but overwrite each holder, setting id to "withdrew" and url to the placeholder text. I could collapse the message into a single holder, but keeping the item count means the later loop still builds the same number of rows. The first-entry sender handling downstream then behaves as it does now. I should probably check that whatever renders holders treats the "withdrew" id as plain text.

The gravity bug is simpler. After the check that from equals "userbot_" + uid, a stray unconditional setGravityRight(true) forces every message to the right side, so removing it is the whole fix. A test should cover two things. A withdrew message with several items should give the same number of placeholder entries. A message from someone other than the userbot should not be gravity-right, while one from the userbot should be.